The main activity is full of bare numbers standing in for Android framework values: component enable states and the don't-kill flag, the debuggable bit, the window flag that blocks screenshots, the OK result code, URI grant bits and the API-level checks. Readers have to lean on comments to learn what 1, 2, 3, 8192, -1 and 29 mean, and those comments can drift from the code. I want each of these values written under its framework name, with the comments trimmed to match, and the app's behaviour left exactly as it is.

Right now `MainActivity` passes raw integers to the framework everywhere. `setAliasEnabled` calls `setComponentEnabledSetting` with `enabled ? 1 : 2` and a trailing `1`. `onCreate` tests `getApplicationInfo().flags & 2` and then calls `getWindow().setFlags(8192, 8192)`. `onActivityResult` compares `resultCode == -1`. The tree-picker branch persists the grant with `takePersistableUriPermission(selectedUri, 3)`. The MediaStore helpers gate on `Build.VERSION.SDK_INT >= 29` or `< 29`. Each of these works, but only the comments say what the numbers are. The comments name some of them ("flag 1 (DONT_KILL_APP)", "-1 is RESULT_OK", "Read and write (3)") and not others.

The fix is to use the framework's own names. Those are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`, `PackageManager.DONT_KILL_APP`, `ApplicationInfo.FLAG_DEBUGGABLE` and `WindowManager.LayoutParams.FLAG_SECURE`. The result check uses the inherited `RESULT_OK`. The grant becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and the version checks use `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the bytecode comparisons and the flags passed stay the same. I need imports for `ApplicationInfo` and `WindowManager`. `PackageManager` and `Intent` are already imported, and `RESULT_OK` comes from the activity base class, probably through `BaseActivity`; that is worth a quick check. The grant stays an OR of the two flags rather than some other single constant, because the comment explains that `getTreeDisplayName` only answers for trees holding a persisted write grant, so both bits must stay set.

The comments should shrink once the names say it all. I'll drop the parenthetical numbers but keep the reasoning that isn't obvious: a null data intent counts as cancelled, read and write must be persisted before the name lookup, and DONT_KILL_APP keeps the process alive while the launcher entry changes.

Two small cleanups sit nearby. `contentValues.put("is_pending", Integer.valueOf(0))` and `values.put("is_pending", (Integer) 1)` box by hand. A plain int literal can only box to `Integer`, and widening plus boxing to `Long` is not allowed, so the overload picked is still `put(String, Integer)` and the stored value doesn't change. I'm leaving the column-name strings such as "is_pending" and "relative_path", and the app's own request code 7101, as they are. Those aren't framework numbers hidden behind comments, and changing them would widen the scope.

This kind of edit can go wrong by putting the wrong name on a value; the enable-state and flag families are easy to mix up. I'll check each one against its old number: ENABLED is 1, DISABLED is 2, DONT_KILL_APP is 1, FLAG_DEBUGGABLE is 2, FLAG_SECURE is 8192, RESULT_OK is -1, read|write is 3, Q is 29. The `>=` and `<` comparisons keep the same direction, so `saveFileToMediaStore` still returns false below API 29. `getRelativePath` and `resolveMediaDocumentPath` still only act from 29 up. The same cleanup is happening in related classes, such as the signature lookup in `MethodCallHandler` and the span flags in the caption builder, so the project reads consistently.

Tests should show that nothing moved. Toggling an alias should still flip its component state without killing the process. A non-debuggable build should still set FLAG_SECURE on the window, and a debuggable one should not. A picked tree should end up with both read and write in `getPersistedUriPermissions`. An OK result with null data should still be treated as cancelled. On an API 28 device the MediaStore save should return false, and on 29 and up it should insert a pending row and clear `is_pending` afterwards.